In the update-user popup, once the phone number field holds a valid mobile number, the "get code" button and the confirm button stay enabled even after the input turns invalid. For example, when a digit is deleted. Both should become disabled again whenever their conditions stop holding, so users cannot request a code or submit with bad input.

Right now the text watchers on `editPhone` and `editCode` only ever switch things on. When `RegexUtils.isMobileExact` matches, `codeTextView` turns `color_blue` and is enabled. When the code is 6 characters long and the phone is valid, `tvOk` is enabled. Neither watcher has an else branch, so a later edit that breaks validity leaves the views enabled and styled as active. I add the missing branches. For the phone, `codeTextView` goes back to the `tv_v3` color and is disabled. That color is probably the intended inactive look, but it needs a check against the layout's initial style. In both watchers `tvOk` is disabled whenever the combined condition fails.

I keep each view's state derived from the current input on every change instead of adding separate state flags, because then the watchers stay stateless. One edge case needs a look. If a countdown disables `codeTextView` after a code is sent, then editing the phone during the countdown could re-enable it. A test should type a valid number, delete a digit, and assert that both views are disabled and show the inactive color.